On the bus driver hub, the combined "ride" tile does nothing when tapped, unlike the separate pick-up and drop tiles. Drivers who use the older combined ride screen cannot start a ride from the hub at all. Tapping it should open that screen as a pick-up ride during the pick-up window, or as a drop ride during the drop window. Outside both windows it should show "Not a Pickup or Drop Time" and stay put. Once open, the combined screen should carry a full pick-up ride through to the server, tracking location and students in and out.

The hub only wires click listeners after the settings fetch succeeds, and only for `pickUpLayout` and `dropLayout`. Each of those checks its own window with `isInTimeWindow`. Outside its window it shows "Not a Pickup Time" or "Not a Drop Time"; inside, it starts its screen. The `rel_ride` tile gets no listener, so a tap does nothing. `onClick` also has no branch for it.

The fix belongs in the same places. I'll register `rel_ride` alongside the other two, inside the success branch, so it follows the same rule: no successful fetch, no response. I'll also give `onClick` a branch for `R.id.rel_ride` that picks the ride type from the clock. If `startFrom`/`startTo` holds now, the type is "pick_up". Otherwise, if `endFrom`/`endTo` holds, it is "drop". Otherwise it is empty, and I show "Not a Pickup or Drop Time". A non-empty type starts `PickupActivity` with a "ride_type" extra. Deriving the type from the windows reuses the existing check and needs no extra prompt. The one choice is precedence: if both windows are open, pick-up wins because it is checked first. I still need to look at whether `PickupActivity` reads "ride_type" and exposes `rideType` and `rideStarted`, since the test relies on both.

The test helper `ride(tile)` currently opens the start window only for `rel_pick_up` and the end window for everything else. That would hand `rel_ride` the drop window. I'll flip the condition so only `rel_drop` gets the end window and every other tile, `rel_ride` included, gets the start window. Its behaviour for the two existing tiles stays the same.

For the closed case, I'll extend the existing test that already gets the "Not a Drop Time" toast. I'll set `startto` to "00:00" so the start window runs 00:00 to 00:00. The end window there is probably already closed, given that toast, but I should confirm that. Then I build a fresh hub, tap `rel_ride`, wait for "Not a Pickup or Drop Time", and assert no activity was started.

For the open case, a new test closes the end window and opens the combined tile through `ride`. It asserts the screen is a `PickupActivity` with `rideType` "pick_up", picks a bus, starts, and feeds a fix until one `gps_locations` row reaches the server. It marks student 6 in by toggle and student 12 in by entering "C6012" into `edit_rfid` with Enter. Both must show `pick_up_in` as "1" on the server. Pressing stop and confirming must leave `rideStarted` true. Scanning the card again and toggling out should set `pick_up_out` to "1" for both. After that, stop must end the ride. This pins down both routing and that the combined screen really drives the server side of a pick-up.